The settings page fragment still reaches the locale context through a Java-style getter call and overrides the default view-model creation extras as a getter function. These no longer fit the Kotlin holder and AndroidX APIs it sits on. Update it to idiomatic property access so it compiles again and behaves as before.

Right now SettingsPageFragment reads its localeContext through LocaleContextHolder.getLocaleContext(). It also overrides getDefaultViewModelCreationExtras() as a function that returns CreationExtras.Empty. LocaleContextHolder is becoming a Kotlin object with a lateinit localeContext property and a private setter. Call sites elsewhere, such as SubscriptionRestoreUiNotifier, SavedArticlesService and LocalNews3000Fragment, are moving to plain property access. This fragment should follow them. It is also the pattern Kotlin callers use with Kotlin properties. The extras override becomes an override val defaultViewModelCreationExtras whose getter returns CreationExtras.Empty. That is probably what the Fragment API in use expects in Kotlin.

The localeContext getter stays computed on every access and is not cached. If configure runs again later, the fragment sees the new context. One edge case: reading the lateinit property before configure runs throws. That risk is probably the same as before. A test should check that the settings page still shows strings from the configured locale, and that view models get empty creation extras. Any other remaining getLocaleContext() callers still need a look.